RequestParamBuilder carries clutter: a private TAG field that nothing appears to use, and a worked-example comment above the from_address fallback that reads more like a claim than documentation. Please tidy both away without changing any request parameters produced.

RequestParamBuilder declares a private static TAG set to "VollyRequestParam". It looks unused, but I still need to search the class for references before dropping it. Because it is private, nothing outside the class can depend on it. Near the order-building code, a comment walks through an example. It says an empty fromAddress with fromName "Station" leaves both from_address and from_name as "Station", and that when both are empty neither key is filled. Only the first branch is plain to read: an empty fromAddress puts fromName into from_address. The rest of the claim depends on the else branch and on how from_name is set, so the comment is easy to misread or let drift.

I would rather delete the comment than rewrite it. The code states the fallback directly, and a prose example adds nothing the condition doesn't already say. Neither removal changes runtime behaviour. A test, if one exists or is added, should only confirm that the from_address and from_name values for empty and non-empty inputs stay as they are now.